In NewsFragment, the field holding the carousel list header is named just `view`. That name is too generic, and a comment has to explain what it holds. The field should have a name that says it is the carousel header, so the header-swap logic in init() reads clearly without that explanation. Behaviour must not change.

Today init() builds a CarouselPicture whenever newsToplist is non-empty. If mListView already has a header, it first removes the old one via the private field `view`. It then stores the new carousel's view in that field, adds it as a header, sets the data and starts it with 5000. When the top list is empty, it only removes the existing header. The field's name gives no hint of its role, and the comment above the block exists mainly to say what `view` holds. In a Fragment, `view` is also easily confused with the fragment's own root view.

I'll rename the field to carouselView and update all four uses in init(). I'll trim the comment so it keeps only the point about not stacking carousels on refresh. This is purely a rename. Removal still depends on getHeaderViewsCount() being non-zero, so that quirk stays as it is. Other code in the file probably doesn't touch the field, but I'll check for any remaining references to `view`. No test should be needed beyond confirming that refreshes still show a single carousel.